The new-books list, the banners and the guess-like list show the same books whichever gender channel is open, because the server is never told the gender. Each screen should load the books for its own gender (1 male, 2 female), on the first page and on every further page.

NewBookPresenterImpl calls ApiClient.getNewBooks with only the subscriber, pageIndex and the lifecycle transformer. It does this for both the first page and further pages, so the book/new request carries only a page query. RecommendPresenterImpl does the same for banners and guess-like books. The gender is already known on the screen side: NewBookScreen and BookManView each declare getGender. But the presenters only see NewBookListView and RecommendListView, so they cannot ask for it. I move getGender up into those two view interfaces, drop the now-redundant declarations from the sub-interfaces, and send gender as a query parameter through ApiService and ApiClient.

I could store the gender in the presenter when it is built. But the view already owns that value, and reading it at request time keeps the first page and later pages in line. Every implementer of NewBookListView or RecommendListView now has to supply getGender. Those implementers probably need a check. A test should confirm that a request on each path sends the view's gender along with the page number.